DownloadManager still builds on the old download task, listener and sink types, which are being replaced by a reorganized download layer. It needs to compile against the new layer, so that startDownload still queues downloads and DownloadListener still gets its success callback when a file finishes.

Today startDownload builds a DownloadTask through its Builder with url, filePath, resumable, priority and an anonymous TaskListener. That listener's onComplete forwards to listener.onSuccess, and the method ends with downloader.submit(task). The new layer keeps the same builder method names on DownloadJob. Its TaskListener renames the completion callback to onCompleted, and the sink method is now addTask. Wrapping the new types in an adapter that keeps the old names would only add a layer, so I'll point the imports at job, listener and executor and rename the override and the call. DispatcherProxy stays where it is. The @Override annotations will catch any signature that no longer matches at compile time.

Some things still need a look. The new Builder.priority takes an int, so the line that passes DownPriority has to produce one. The onError and onProgress overrides must match the new signatures. The new listener reports the URL where the old code called the value taskId, so onSuccess now receives the URL. The dispatcher keys listeners by URL, so a second download of the same URL replaces the first one's listener. A test should check that a completed download calls onSuccess with the URL and file path.